The filter list panel no longer builds against the shared helpers and the editor interface it uses. It still reads the action listener's preview as if it were a property. It still toggles its loading spinner, its recycler and its item outline and title through free-standing visibility calls that take the view as an argument, and it rounds thumbnails the same way. The panel should compile and behave as before: it should fall back to the listener's preview, swap the spinner and list while a filter permission is requested, and mark the selected thumbnail.

FilterListView grabs the preview in two places. It does so when setActionListener is called, and again just before applying a watermark when currentBitmap is still null. In both places it reads actonListener?.previewBitmap as a Kotlin property. The surrounding codebase now treats that preview as a method on WatermarkEditor.ActionListener, so the property form probably no longer resolves. I'll call actonListener?.getPreviewBitmap() at both sites, which keeps the null-safe fallback exactly as it is.

The visibility toggling is the bigger share of the work. The request path shows progress_loading and hides view_recycler while filterMgr.requestPermission runs, then reverses both in the callback. The adapter's bind hides the title for position 0, the "original image" slot with the fixed ic_filter_none icon on grey, and shows it otherwise. It also shows the outline only for mFilterPositionSelect. All of these go through setVisible(view, flag) and setRoundCorners(view, 4). Other files, such as the new sticker panel and VisibilityAnimatorListener, now import app.common2.setVisible and call view.setVisible(flag) as an extension. So the helpers appear to have become receiver-style extensions, and the two-argument calls here need converting. I'll rewrite each one as receiver.setVisible(flag) and holder.thumbnail.setRoundCorners(4). The flags and the order stay the same, so the spinner and list still swap in lockstep. I still need to check that the matching imports resolve in this file. I could instead add local two-argument wrappers, but that just keeps an old calling style alive in one corner when the rest of the project has moved.

Some edge cases need care. The findViewById lookups already carry !!, so the extension receivers are non-null and nothing new can throw. Other files are adding !! to findViewById results to satisfy the nullable typing. The holder fields title, outline and thumbnail are probably already non-null in this view holder, but I should confirm that before calling extensions on them directly. If the listener's preview returns null, currentBitmap stays null and is handed to filterMgr.addWatermark as before.

Nothing else in this file should need to change. The callback's resets of isRequestFilter and needRefreshTitleIndex, the scale types and the colours all stay the same. Other callers of the old two-argument helpers elsewhere in the project need the same treatment, and one, VisibilityAnimatorListener, has already been converted.

For tests, I want to check three things. Setting an action listener must fill currentBitmap from getPreviewBitmap(). A permission request must leave the spinner visible and the recycler hidden until the callback fires, then the reverse. Binding position 0 must hide the title while other positions show it, and the outline must appear only on the selected position.